The code that reads the current modal from the main activity's UI state requires a writable MutableState and reads a modal field that is being renamed. Readers only need to observe the state, so they should accept any read-only State and follow the renamed modal field.

Right now ModalStateLambda is a Function0<ModalConfig?> that holds a MutableState<MainActivityUiState> and, on invoke, returns mainActivityUiState.value.modalUiState.currentModal.value. It only reads, so demanding MutableState is stricter than it needs to be and forces callers to hand over a writable holder. The modal field on the modal UI state is becoming modalState, which the new MainActivityContent composable already reads as modalUiState.modalState.value, so this reader has to follow that name.

I'll widen the parameter to State, since MutableState is a State and existing callers keep working. I'm also renaming the class to ModalStateReader, which says what it does better than "lambda". The sibling factory MainActivityContentComposable gets the same widening and becomes ModalHostContent. Any call sites that construct the old class or call the old factory probably need updating, and I still need to find them. A test should check that invoke returns whatever modal the state currently holds, and returns null when there is none, reading it fresh on each call.